On the add-maintenance screen, the photo/video attachment area misbehaves after the activity is recreated, for example after a screen rotation or after the process is restored. A second attachment fragment stacks in the same container, and the user's picked media can appear lost. After recreation there should be exactly one attachment area, and it should keep its state.

Right now, every time this activity sets up its views, it creates a fresh PicOrVideoFragment with newInstance() and adds it to R.id.fl with commitNow(). When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second instance gets added on top, and picOrVideoFragment points at the new, empty one. The restored fragment, which holds the user's selections, is orphaned while still attached.

My plan is to first ask the FragmentManager for the fragment already in R.id.fl, and to create and add one only when nothing is there. I could gate on savedInstanceState == null instead, but looking the fragment up is more direct. It also keeps the picOrVideoFragment field pointing at the live instance in both paths. The cast assumes nothing else ever goes into R.id.fl, which probably still needs a check. A test should rotate the screen after picking media and confirm there is one fragment and the media is still there.